PwsQuality, the quality-check result with fields passed and failures, does not use the real Kotlin and kotlinx.serialization types. It refers to helpers with unclear names, such as ValueProvider4, StatementDelegate, EmptyLists and an annotation called tq1. Its default-skipping check also calls an encoder method with no element index, so the encoder cannot decide "encode defaults?" per field.

The class should compile against the real Kotlin and serialization APIs and behave like any other serializable class. Decoding should keep the same element names and the same defaults: passed is true and failures is empty.

PwsQuality holds a lazily built array of child serializers. Slot 0 is null because passed goes straight through BooleanSerializer, and slot 1 is built from ListFactory(29) in publication mode. The class has a static writeSelf that skips fields still at their default, and a nested $serializer with a descriptor of two optional elements, "passed" and "failures". The structure is right, but almost every type it names comes from the `unnamed` package under names whose meaning is unclear. The lazy holder is ValueProvider4, the descriptor is StatementDelegate, the empty list is EmptyLists, and the descriptor builder is GeneratedSerialDescriptor with pushElement. None of these line up with kotlinx.serialization or the Kotlin runtime, so the class cannot work with the real encoders and decoders.

The most serious issue is in writeSelf. Both guards call output.z(serialDesc), which passes only the descriptor. The real hook is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), and it needs the element index so a format can answer per element. I will pass 0 for passed and 1 for failures. These indices match the order in which the static block adds the elements and the indices that encodeBooleanElement and encodeSerializableElement already use.

The fix is to map each unclear type onto the real API it plainly stands for, keeping the logic as it is:
- ValueProvider4 becomes kotlin.Lazy, DefaultLoader.lazy becomes LazyKt.lazy, and SafetyMode becomes LazyThreadSafetyMode.
- EmptyLists becomes kotlin.collections.EmptyList and StatementDelegate becomes SerialDescriptor.
- GeneratedSerialDescriptor with pushElement becomes PluginGeneratedSerialDescriptor with addElement.
- SerializerArrays.EMPTY becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.
- The tq1 marker on $serializer becomes @Deprecated.

I could instead give the `unnamed` types better names and leave them in place. That would keep the class detached from the library it is meant to plug into, and it would not fix the missing index.

The unknown-index branch in deserialize currently calls SerializationErrors.unknownField. I will route it to Logger3.throwUnknownIndex, which other classes in related packages already import, so failure handling is the same across them. I still need to look at what that method does. The `return null` after it stays only to satisfy the compiler.

Some edge cases to keep in mind:
- The default check for failures uses Intrinsics.areEqual against EmptyList.INSTANCE. That is structural equality, so any empty list counts as the default and is skipped unless the format asks for defaults. This matches the default the marker constructor fills in when bit 2 of seen is clear.
- The constructor that takes a DefaultConstructorMarker must keep its mask behaviour: bit 1 gives passed = true and bit 2 gives an empty failures list.
- Slot 0 of the lazy array stays null. childSerializers and the read path only ever call getValue on slot 1.
- The serial name and the element names stay exactly as they are, so JSON already stored or sent still decodes.

The same mapping has to be applied to the sibling serializable classes in this package and related packages, including PwsDebugResponse, NowcastResponse and the model classes. Each has the same kind of lazy child-serializer array, descriptor and default-skipping logic. Any shouldEncodeElementDefault call there must also carry its own element index.

A test should check the following:
- A default PwsQuality encodes to an empty object under the default Json configuration.
- With encodeDefaults turned on, it encodes both fields.
- passed = false is always written, and a non-empty failures list is always written.
- Decoding {} gives passed = true and an empty failures list.
- A round trip keeps both fields.